The advert and server config helper reads and writes its stored JSON through a storage object and methods with unclear one-letter names (a, B, d, D, z, Q). Nobody can tell which stored value each call touches, so it is hard to check that the advert config, the chosen server and the server group list are not mixed up. The same unclear accessors appear in nearby network, analytics and result-screen code. The helper should use clearly named stored values and keep its current behaviour: null and empty handling, and clearing on failure. That makes the code reviewable and safe to maintain.

The AdvertConfig object keeps three pieces of state as JSON strings. The first is advertBean. It is read with b.i_3.a() and written with b.i_3.B(...). The second is the recommended serverBean, read with d() and written or cleared with D(...). The third is the vpnGroups list, read with z() and written with Q(...). The parsing around these calls is fine. Every read parses again with Gson. An empty string or bad JSON yields null. Null or an empty list is stored as "". If serialising the advert fails, the stored advert config is cleared. The real problem is that the accessor names carry no meaning. I have to guess from context which preference each letter maps to.

I'm switching to the named properties on the shared preference store: DataStore.advertConfig, DataStore.chosenServer and DataStore.serverGroups. The interceptor, the connectivity callback and the result screen are moving to DataStore in the same way, for countryHeader, heartbeatResult and rateCount. So this file should follow the same convention rather than keep a local alias or wrapper of its own. I'll also add a `val instance = this` on the object. Java callers that refer to AdvertConfig through an instance field probably keep compiling with it, but I still need to check those call sites.

The behaviour must stay identical. The getters call isNotEmpty() directly on the stored value, so the new properties have to return a non-null String and default to "" when nothing is stored. I need to confirm that in DataStore. Assignment replaces the method call with the same conditional expression. For serverGroups the parenthesised expression keeps the check that treats null or empty as "". The try/catch blocks stay as they are. setServerBean and clearServerBean still swallow exceptions silently, and the advert setter still falls back to "".

Tests should cover the following. A round trip of advertBean, serverBean and vpnGroups returns equal objects. Setting null stores "" and reads back null. Setting an empty group list also reads back null. Stored malformed JSON reads back null. clearServerBean leaves serverBean null. Each property writes only its own key, so setting one value leaves the other two unchanged.